The video compress screen has several small playback and display bugs. The thumbnail placeholder shows the wrong thing, because a raw color value is passed where a drawable resource is expected. The "mm:ss" time labels are shifted by the device's time-zone offset. The duration callback can crash if the player has already been released. Pressing Compress while a video is playing pauses it, but the leftover progress poll then rewinds playback to 0 and leaves the play overlay in an inconsistent state. The screen should show correct times, never crash here, and pause cleanly when compression starts.

Right now the Glide call passes `0xffe4e4e4` to `placeholder`. The int overload of that method treats its argument as a resource id, so the light grey I want is read as a nonsense id. Wrapping the value in a `ColorDrawable` hands Glide an actual drawable of that color. The error image stays as it is.

`timeFormat` is a `SimpleDateFormat("mm:ss")` that formats `new Date(durationMs)` and `new Date(progress)`. Those values are elapsed milliseconds, not wall-clock instants, so the local time zone must not touch them. In a zone with a non-whole-hour offset, the minutes come out wrong. Setting the formatter to UTC in an instance initializer fixes that and keeps the field declaration where it is. Durations of an hour or more still wrap under "mm", but that is a separate matter.

The duration lookup runs through `runOnUiThread`. By the time it executes, the activity may be tearing down and `player` may already be null, so I bail out early in that case. In the progress runnable, `progress <= durationMs` keeps the "playing" branch running when the position sits exactly at the end, which means the finished branch is never reached there. Switching to strict less-than lets the end position take the finished path.

The Compress case is the real behaviour change. The existing comment says it pauses without removing `progressRunnable`, so the next tick sees playWhenReady false and rewinds to 0. I would rather remove the callback from `AppApplication.mainHandler` and show `vedioPre` directly, which matches what a manual pause probably does in `togglePlayback`. That function is worth a look to confirm it uses the same view and handler. The comment needs rewording too. Tests should cover: pressing Compress mid-playback keeps the current position and shows the overlay; the time label reads "00:16" for a 16000 ms video regardless of the default zone; the duration callback after release does not throw; and reaching exactly `durationMs` triggers the finished branch.